On app start, the call stack, purchase tracking and the Meldarex component are never hooked up. Calls are not reported to the listener or recorded in history, names and bundles are not resolved, auth errors are not reported, and purchases miss activity lifecycle events. Everything should be wired when the Application starts.

Right now `App.onCreate` sets up `AdEventLogger`'s listeners and calls `NetworkState.init(this)`, and that is the end of it. `CallManager` has several collaborator slots: the call listener, the event listener, the name resolver, the bundle writer and the auth error listener. Nothing fills them here, so they probably stay unset and the call paths do nothing or fail quietly. `PurchaseAgent` needs activity lifecycle callbacks, and those are never registered. `MeldarexInitializer` is never run either. I'll wire all of it in `onCreate` right after `NetworkState.init`. That matches the existing habit of assigning singletons directly, and it keeps the module wiring in one place.

For Meldarex I'll call `AppInitializer.getInstance(this).initializeComponent` explicitly. Relying on manifest auto-discovery would probably mean the startup provider entry is disabled or missing, and that still needs a look in the manifest. I'll register the lifecycle callbacks before any activity is created so the purchase agent sees the first one. `CrashReporter()` is constructed fresh, while the others are objects. A test should launch the app and check that every `CallManager` slot is non-null and that the Meldarex component is initialized once.